In the ZhiHe outbound order list, reviewing a second order while the first order's postback is still being polled makes the first order's polling stop. The first order then never gets marked as posted back and stays at its in-progress review state, even after the server reports success. Each reviewed order should keep its own postback polling until it finishes, whatever other orders are reviewed in the meantime. This matters because warehouse staff often review several orders in a row and rely on the list to show which ones actually went through.

The ZhiHe adapter drives postback polling from one shared `timer`. `reviewStateInfo(outOrder)` decides whether a result came from automatic polling by checking `timer != null`, and its success and failure outcomes call a parameterless `stopTimer()`. When two orders are reviewed close together, both depend on that single timer. Stopping or replacing it for one order ends the polling for the other. The first order is left waiting with no further query, so its review state never reaches "2". The no-order adapter has the same shape, and worse: its FAIL branch calls `stopTimer()` before checking `timer != null`. Its own comment admits that check is always false there, so every FAIL takes the retry-dialog branch.

The code already distinguishes two callers: automatic polling and the user tapping the error icon. Rather than keep a single field and add more bookkeeping around it, I'll make that distinction explicit. `reviewStateInfo` takes the polling `TimerTask` for that order, or null when the icon was tapped. `stopTimer(task)` then cancels only that order's task, and the `task != null` checks take the place of the `timer != null` ones. This keeps the tap-versus-poll split and lets several orders poll at once without touching each other. It also fixes the no-order adapter's always-false check for free. The icon-tap callers pass null. A per-order map keyed by id would also work, but passing the task straight through is smaller and leaves nothing to clean up.

Some edge cases need care. In the FAIL branch, polling must still record state "1" and show the error, while a tap must still offer the resend dialog. The non-final branch keeps polling a few more rounds using `loadTime`. That counter probably still lives on the adapter and is shared between orders, and it needs a look so one order's rounds don't eat into another's. Cancelling with a null task must be harmless, since the tap path now passes null.

I'll pin the regression down with a test in OutBoundOrderTest. The test needs two distinct orders, so `saveOrder` grows an index `n` that sets the order id, order name and source code to `oo-n`, `OB261214000n` and `SO261214000n`. Two other fields need setting as well. The qty is set to 2 to match the operated qty of 2, so the order counts as fully packed and can be reviewed. The review state starts at "0", because the adapters call `getReviewState().equals("1")` and would fail on a null. The existing callers pass `n = 2`, so they keep `OB2612140002`, which the preloaded-order test asserts on screen.

The new test serves a confirm answer for `oo-1` and a postback list reporting PROCESSING. It opens `ZhiHeOutBoundOrderFragment`, taps the audit button on the first row, confirms, and lets a second pass. Then the postback file is switched to SUCCESS. The second order is reviewed, which should be answered done at once. The clock is then run on for 10 s, long enough for the first order's next poll. Both `OB2612140001` and `OB2612140002` must end with review state "2".

With the shared timer, the second review cuts off the first order's polling and the first assertion fails. With a task per order, both finish. The test checks stored state through `outBoundBusiness` rather than toasts, so it shows what the list will display after a reload. The other tests that call `saveOrder` only need their calls updated.